The settings screen's logout has no test for the case where the user still has a draft uploading. Logging out then should ask a second time before going through. After that it should clear the stored user and open the login screen in a fresh task. Without coverage, a regression could drop the warning or leave credentials behind.

Tapping tv_exit on the settings home probably shows a confirmation dialog. When a home-visible draft for the current user has a task status that means it is still uploading, a second warning dialog probably follows before logout happens. I can't rely on this staying intact without a test. The existing tests already have helpers such as openLoaded, click and confirm, and they capture posted events in event. I'll reuse those and touch no production code.

The test seeds UserConfig with user "7" and sign "s7". Through DraftUtil it stores one draft for that user with showHome true and taskStatus 1, which is probably the uploading state. After the first confirm, no LogoutEvent may have been posted yet. The next confirm has to be a different dialog, checked with assertNotSame. Only after that second confirm do I expect a LogoutEvent, an empty user id and sign, a started intent whose data is "jalrodex://login" with FLAG_ACTIVITY_CLEAR_TASK set, and the activity finishing. Testing the flag bitwise keeps the test from depending on any other flags the code might add.